The completable operators, including SourceCombiner, take their inner sources typed as BindingContract, a UI-binding name. That hides what they really are: completable sources that get subscribed with a CompletableObserver. The signatures should say so, to keep callers and the type system honest.

SourceCombiner keeps two fields, first and other, both typed BindingContract. When it is subscribed, it casts the argument to a CompletableObserver and subscribes only first. The comment beside that says other goes to SubscribeOnObserver2 together with the downstream observer. So both fields are completable sources in practice, and the BindingContract type is a misleading contract. The same mismatch runs through ListenerForwarder, CombinedSource2, ObservableSubscribeOn, SubscribeOnObserver2, DelayObservable, PublishSubscriber, the flat-map mappers and others. I'll retype the fields, the constructor parameters and the local in the subscribe path as CompletableSource, and leave the logic alone.

Adding casts at the use sites would only hide the problem. Changing one class on its own would also break SubscribeOnObserver2's constructor, so every operator and consumer has to move together. Cast sites such as ErrorCollectingSubscriber's argument unpacking and DelegatingObservable2.getSource also need the new type. A compile of all callers is the main check. A test should confirm that first is subscribed and that other reaches downstream after first completes.